Logging across the app is split between several helpers, such as LogUtils2 and LogUtils3, each called in its own way. This makes it hard to know which one to use and how lines will be tagged. We want one shared logging entry point used everywhere, including ColumnIntroduceActivity. Lines with no tag should still show up under a recognisable app tag.

In ColumnIntroduceActivity every debug line goes through LogUtils3.d with a tag and a message. That covers the URL opened once column data arrives, an empty tag-and-message call in an onError handler, and the elapsed-time line in onProgressChanged. Other screens mix in LogUtils2.logDebug, sometimes with a tag and sometimes without. The cause is simply parallel helpers. I am adding a single class, LogUtil, with d, i, w and e that write to the system log. It keeps a one-argument d for the untagged calls, plus a three-argument d whose flag has no effect, so existing call shapes map over without reworking messages. Wrapping the old helpers would have kept the duplication alive, so I am not doing that.

An edge case is the onError call that passes an empty tag. In LogUtil a null or empty tag falls back to "Galnera", so that line still lands under a real tag. A null message becomes "null" through String.valueOf. In this file the change is limited to swapping the import and the three calls. Other callers still need migrating, and it is worth checking whether anything still references LogUtils3. A test should pin down the fallback tag for null and empty tags, and that null messages do not throw.